The job tests open drawer sections in several different ways. The loyalty tests keep their own private helper that opens the drawer, clicks the title and closes it again. The main tests keep another one that also scrolls the drawer's list. The shared test runner already has its own section step. Because of this, the copies can drift apart, and a section further down the drawer may be found by one suite but not by another. I want the loyalty tests (wallet, deposits, licences, Gold Emirates, benefits) to open sections the same way every other test and the start command do, so drawer navigation behaves identically everywhere.

Right now the loyalty job tests have a private static `section(AppRun, String)`. It casts `run.activity` to `DrawerActivity`, calls `drawer.openDrawer()`, settles 300 ms, clicks the text, calls `closeDrawer()` and settles 300 ms again. Its comment explains that the drawer opens from the right, so it has to go through the app's own drawer. The main job tests have a second private `section`. That one opens the drawer, settles, and then scrolls the drawer's `RecyclerView` by half its height up to 20 times until the title shows, and only then clicks. `AppRun` has a third, public `section(String)`, which the `section:` step of the start command uses. So there are three ways to reach a drawer entry, and only one of them handles entries that are not laid out on screen.

The need is consolidation. The knowledge of how to open the drawer and find an entry belongs in `AppRun`, next to `clickText` and the step parser. There it is written once and used by the `Launch` command and by every job test. I am extending `AppRun.section` so that it scrolls the drawer's own list to the title before tapping. That is the behaviour the main tests already relied on, and the loyalty tests then get it for free. Entries like "Zarabiaj z nami" or "Koncesje" may sit lower in the drawer than "Portfel". The loyalty helper could only pass if the list happened to lay out far enough.

I could keep the loyalty helper and just make it delegate, or copy the scrolling loop into it. Both still leave a per-suite wrapper that someone will fork again. The cleaner option is to call `run.section(title)` directly. The chained form then reads naturally: `start(TRADER).section("Portfel").click(...)`. That needs no extra wrapper, because `section` returns the `AppRun` for further chaining. I am also removing the `DrawerActivity` import from this test class, since nothing else in it uses that import.

One behavioural difference needs a check. The loyalty helper explicitly closed the drawer after clicking. I still need to look at whether the shared `section` closes it, or whether the app's drawer closes itself on selection. If the drawer stayed open over the new fragment, later `click` and `clickText` calls could hit drawer rows instead of the screen. One example is the "Zlote Emiraty" click right after opening "Zarabiaj z nami". Settle timing differs too: the shared path goes through the tap logic, which settles longer than the old 300 ms. That should only help. In `benefitsShowTheDashboardAndItsExtras` the result of `section` is ignored and `run` is reused. That stays correct as long as `section` mutates and returns the same run, which it probably does.

Elsewhere, the main job tests drop their scrolling helper in favour of `run.section`. The start-up tests use the new `swipe` step instead of poking the tutorial pager directly. `Launch` takes the job tests' tall screen qualifier so that lists lay out all their rows under the start command as well. That keeps the command's `section:` step consistent with what the tests see.

The tests themselves should keep pinning what they pinned before, now through the shared path. Opening "Portfel" must lead to the terms placeholder and then to the history or voucher preview. "Kaucje" must list "Skrzynka plastikowa" and "Butelka zwrotna". "Koncesje" must accept an eight-digit code and refuse a short one with "Krótki numer" and no dialog. "Zarabiaj z nami" must reach Zlote Emiraty, both with and without the registration dialog. If any of these fail after the switch, the failure points at the shared `section`, which is exactly where a fix should live.